The withdrawal PIN methods on WithdrawalCodePresenter still carry a stray "2" suffix (requestPinCode2, validatePinCode2), as do similar presenter methods elsewhere. Callers should use the plain names requestPinCode and validatePinCode so the presenter API reads cleanly and matches the underlying API calls.

The presenter's public methods are named requestPinCode2 and validatePinCode2, yet they just wrap getWithdrawalApi().requestPinCode() and a validation call. The suffix is unclear and adds nothing. It seems to be a project-wide leftover: the same cleanup applies to lookupAddress2 in WithdrawalRequestInfoPresenter, and to removeWishlist2 and getWishlistItems2 in ProductPresenter, including the doc links that point at them. I am renaming rather than adding aliases, because keeping both names would keep the confusion alive.

Behaviour stays as it is. requestPinCode still has no onError and ignores replies without success true. validatePinCode still returns early on a null pin and calls no callback. Every caller, probably activities or fragments that use this presenter, needs updating to the new names, and the compiler should catch any I miss. A test can pin down that a null pin triggers neither a request nor onPinCodeValidationFailed.